Polls can come with a background colour from the server under "background": {"color": "RRGGBB"}, but the poll model drops it. As a result, every poll view looks the same, whatever the server says. The poll should expose that colour so the view can paint it, and give no colour when the poll has none.

Poll wraps the raw JSON and reads fields on demand, as isBoard does with optBoolean("is_board"). Nothing reads "background", so the colour the server sends is lost. I'll add a getter in the same style. It reads the "background" object, takes its "color" string and turns it into an ARGB int. I'll use the existing hex2Argb helper in SituationalSuggest1Kt rather than parse the hex by hand here, so the conversion matches elsewhere. The getter returns 0 when the object is missing. That lets the caller treat 0 as "no colour".

AbstractPollView's render will use the colour when it is nonzero and otherwise keep its default background. Edge cases are the object present but "color" missing, which passes null to hex2Argb. How hex2Argb handles null, or a malformed string, still needs a look. Tests should pin down three cases: no background gives 0, "RRGGBB" gives the expected opaque colour, and an absent color is handled without crashing.